The response adapters for RateSessionMutation and the other core API operations depend on an internal helper class, Adapters, whose members have unclear names such as a_4, c and d. Readers cannot tell what a call like Adapters.c(Session, true) does, and the adapters are tied to that internal package. The adapters should instead use Apollo's standard public adapter helpers. The aim is code that is readable and maintainable, with JSON parsing and writing behaving exactly as before.

Right now RateSessionMutation_ResponseAdapter reads and writes "session" through Adapters.c(Session, true), and "__typename" through Adapters.a_4. The comments in the sibling fragment adapters help me decode these. a_4 is the adapter used for required strings. The true flag marks a fragment-bearing object, which matters because Session.fromJson reads __typename, rewinds, and lets SessionBasicInfoWithEventImpl_ResponseAdapter re-read the same object. That rewind only works if the object is buffered first. So the straight replacement is StringAdapter for a_4 and Session.obj(true) for c(Session, true). The true must be kept, not dropped.

I am not adding a wrapper of my own that keeps the old shape. The Apollo api package already provides StringAdapter and the obj extension, and the other adapters are moving to the same calls. I also need to map the other forms used elsewhere. Adapters.c(X, false) and Adapters.d(X, false, 1, null) probably both mean a plain obj(). The nested Adapters.a(Adapters.b(Adapters.c(X, true))) reads inside-out as an object, then nullable, then list. That would make it X.obj(true).nullable().list(), but I should check the order of a and b against the helper's definitions before trusting it.

Every file that imports com.valsafen.android.internal.yj.Adapters has to switch over, and then that import can go away. A test should round-trip a RateSessionMutation.Data through fromJson and toJson. It should check that __typename and the fragment fields come back under the same "session" object. It should also check that a response without "session" still fails on the `!!`.